The cashier response type in the shared `unnamed` package is being renamed along with the other red-packet response types. `CashierObject.fromIDL` still refers to the old name, so it will no longer compile. It needs to accept the renamed cashier result so the red-packets models keep building and converting responses as before.

Today `CashierObject.fromIDL` imports `unnamed.CashierIDL` and takes it as its only argument. Its doc comment states that the argument must not be null and that there is no null check. The response classes are moving to result-style names: `BalanceResult`, `AcquireResult`, `GoodTimeResult`, `SentClusterListResult`, `WalletInfo`, and for this one `CashierResult`. Every converter's import and parameter type has to follow. I only swap the import and the declared parameter type. I keep the parameter name `cashierIDL` so the method body and the `ipc$dispatch` call stay the same, which matches what the sibling converters do.

The non-null requirement stays. I don't add a null check, because that would change the contract. The dispatch descriptor string "fromIDL.(Lapr;)..." stays as is. What that `Lapr;` token refers to is unclear, so whether it still matches the new type needs a look. A test should check that a populated cashier result converts to the same `CashierObject` field values as before, including a null `defaultPayMethod` being copied through unchanged.